In the pairing game, tile coordinates are stored in fields named `position` and `count`, which makes the layout code misleading and hard to follow. Tiles should carry plainly named x/y coordinates. Also, once a round is finished, there should be a way to close the praise dialog and move on to the next round.

Right now, when I build the tiles in PairingGameActivity, I write the "pointX" value from the image and label point maps into `position` and the "pointY" value into `count`. Those names have nothing to do with coordinates, so anyone reading the layout code has to guess what they mean. I want to rename them to `x` and `y` on the tile type. That type lives in another file, so it has to change too, and every other reader of `position`/`count` (probably the pairing view that draws and hit-tests the bitmap list) needs a look so it uses the new names. Nothing else in how the tile is filled in changes: `value` still holds the shuffled index.

For the round flow, I am adding a public `nextRound()` on the activity that runs ResultDismissRunnable against this activity. That way, closing the praise dialog goes through the same code path the existing runnable uses, and I do not duplicate its logic. A test should check that the tiles get the pointX/pointY values in `x`/`y`, and that calling `nextRound()` dismisses the dialog.